Withdrawing a contribution from its card's dialog currently hands the whole contribution record to the view's withdraw action, not its identifier. The withdraw action should receive the contribution's own id, so the right contribution is withdrawn the same way a rejected one is cleared.

Today ConfirmLambda.call sets expandedState to false and then calls actions.onWithdraw().invoke(details), passing the ServiceInfo itself. ServiceInfo has no id of its own yet, only the entryId of the entry it sits on, so a withdraw handler could not single out one contribution among several on the same entry. ServiceInfo is gaining an id field, filled from the MeinBeitragDto's beitragId when CommunityPanel builds each card. The compact card's clear action (CardToggleLambda calling onClear) also takes details.id. So withdraw should follow the same convention and pass details.id rather than the whole record.

The dialog still closes before the withdraw is invoked, and the call still returns Unit.INSTANCE. Other code has to agree. The default CommunityHandler becomes a one-argument action taking the value. Whatever real handler implements onWithdraw probably needs to expect a String id, and that still needs a look. A test should pin down that confirming closes the dialog and that onWithdraw receives exactly the card's contribution id, not the entryId.